The generated JSON serialization methods on our data-binding classes do not agree on which helper types they use. Some take a FieldIdWriter and FieldIdReader and call TypeAdapterProvider.adapterFor. Others use FieldWriter/FieldReader, FieldNameWriter/FieldNameReader, or AdapterLookup, and the method names differ between them too. The shared helper types now live in the `o` package, so the category share item binding has to be moved over to that single set of key writer, field-id reader and adapter resolver. Otherwise it will not compile against the others, and writers and readers cannot be passed between bindings.

Right now writeFields in JournalCategoriesShareItemBindingImpl takes a serialization.FieldIdWriter and calls writeFieldName on it. Every value goes through serialization.TypeAdapterProvider.adapterFor. That covers mDirtyFlags under key 1751, rootLayout under 1280 and categoryCheckbox under 1672, and the two views are skipped when they are the same object as this. readFields takes a serialization.FieldIdReader. The other bindings are being moved onto one shared set of types in package `o`: JsonKeyWriter, FieldIdReader and TypeAdapterResolver. Left alone, this class is the odd one out and probably breaks wherever the callers hand it the new writer and reader types.

The change is mostly mechanical. writeFields takes an o.JsonKeyWriter, and the writeFieldName calls stay exactly as they are, because that is the method name the other bindings now use on JsonKeyWriter. Each adapterFor call becomes o.TypeAdapterResolver.getAdapter with the same explicit type argument and the same three arguments: the Gson context, the declared class (long.class, ConstraintLayout.class, AppCompatCheckBox.class) and the current value. readFields takes an o.FieldIdReader. I use fully qualified names here, as the file already does, rather than adding imports. That keeps the edit small, although some sibling files import the types instead. I could have left adapter aliases under serialization, but keeping two parallel sets is exactly the inconsistency I am removing.

The keys, the order of fields, the self-reference guards and the fall-through to the inherited-field writer inside the same JSON object all stay untouched, so the JSON written should be byte-for-byte the same. The readFields body probably calls a key-reading method on the reader. I still need to check that it uses readFieldId, the name the new FieldIdReader exposes, and rename it if not. I also need to confirm that no remaining serialization references are left in this file or in callers of these methods.

A test should serialize a populated binding and check that keys 1751, 1280 and 1672 come out in that order. It should also check that a view field equal to the binding itself is not written. Finally, it should read the JSON back through readFields and get the same values, so the move to the new types is shown not to change the format.